The style object we pass to the document reader only describes our own overlay: stroke cap and width, colours by resource id and similar. The reader's own screens, such as the RFID processing screen, cannot be restyled from it. Their colours, fonts, text sizes, images, scale types, image matrices, spacing and a few on/off behaviours all come from the reader's built-in defaults. We want the same style object to carry these optional settings so the component that styles those screens can read them. Anything the app leaves unset must keep the reader's default, so existing integrations look exactly as they do today.

Today the style class holds overlay settings. The constructor gives them defaults, for example a round stroke cap and a stroke width of 10f, and a nested StyleEditor copies and updates a style in batches. Nothing in it describes the reader's own screens. The UiStyleResolver that styles those screens has no place to look for app-supplied values, so it always falls back to its own defaults. The fix is to give the style class a full set of per-screen settings with read accessors the resolver can call.

The settings fall into a few groups. Colours are held as hex strings: accent, background, divider, fallback, highlight, hint, label, shadow, stroke, text and tint. Typefaces cover primary and secondary. Sizes and spacing are boxed numbers: textSizeSp, secondaryTextSize, marginDp, paddingDp, indicatorSize, borderWidth and defaultDimension. There are ratios and scales: documentAspectRatio, photoAspectRatio, scaleFactor, minScale, alphaScale and textAlpha. Drawables cover the close, next, help, forward, refresh and placeholder images plus the icon overrides. ImageView scale types and Matrix values cover the banner, frame, icon and preview images, and overlayScaleType has a scale type only. There is also a styled SpannableString hint, a raw JSONObject config, an alignment and a maxCount.

Per-element settings are keyed by RfidProcessingImageId and RfidProcessingLabelId, which I need to import next to the existing RfidProcessingScreenId. They cover drawables by image id, and fonts, text sizes and typefaces by label id.

The key decision is how "unset" is represented. The resolver must leave its default in place whenever the app has not chosen something. So every scalar uses a boxed type (Integer, Float, Double) or an object reference that starts as null. The resolver can then test for null and skip. I considered sentinel values such as 0 or -1, but a zero margin or zero alpha is a legitimate choice, and null is unambiguous. The four maps are created as empty HashMaps up front, not left null. The resolver can then iterate or look up ids without null checks, and an absent key means "use the default". The five flags are animationEnabled, autoRotate, flashEnabled, guideEnabled and hideScenarioEnabled. They are primitive booleans, so they read false until set, and false cannot be told apart from "not chosen". The resolver therefore has to treat false as the default for each of them, and I need to confirm that matches the reader's current behaviour for flash, guide and animation.

The getters return the live maps, not copies. That is fine for a resolver that only reads, but any caller that mutates them changes the style. StyleEditor copies styles, so I still need to look at whether its copy logic should carry these new fields and maps, and whether the maps then need duplicating rather than sharing. I also need to check that Matrix, Typeface, JSONObject and HashMap are already imported in this file. Beyond the getters, the values have to be populated somehow, through setters, the editor or config parsing, and the resolver has to actually read each getter. Both still need a look.

A test should build a default OverlayStyle and check three things: every boxed getter returns null, every map getter returns a non-null empty map, and every flag is false. The existing constructor defaults should also stay as they are. A resolver-level test should confirm that a style with nothing set leaves the reader's screens at their defaults, and that a single set colour or label font is applied to just that element.